When the server is stopped with SIGTERM, the way bin/esb is normally stopped, the embedded message broker shuts down through its own hook. That can happen before the packages have stopped, so a package may still be using the broker while it goes away. The shutdown order should be: packages reach STOPPED, then the broker shuts down, with no errors in the log. This needs a regression test that runs the server in a JVM of its own and sends it SIGTERM.

The only place in the tests that already runs a server out of process is the setup of RemoteDeploymentMethodsTest. It picks a free port by opening a ServerSocket on port 0 and reading the local port. It builds a ProcessBuilder that runs ESBServer with the add-opens flags, toroesb.home and http.port, and sends the output to a log file. It then polls with a get helper that uses HttpClient and returns null on ConnectException. A SIGTERM test needs all three of these pieces. Copying them would duplicate the code, so I'm moving freePort, startProcess and get into TestServer and having this test call them. Its behaviour should stay as it is: same JVM arguments, same log file next to the remote home, same null-while-not-listening polling.

The cause is in ESBConfiguration. The broker is created with its default JVM shutdown hook, and on SIGTERM that hook races the context's own shutdown. The fix I'm considering is setUseShutdownHook(false), so that the broker stops only with the Spring context, after the packages. That still needs checking: I have to confirm the context's shutdown really stops the packages before it destroys the broker bean.

The new test in ESBServerTest writes a minimal package with one Groovy service and starts the process. It polls until the service answers, then checks that the reply body is "hi" a few times so the broker is in use. After that it calls destroy, which sends SIGTERM, and waits up to 60 seconds for the process to exit. It asserts that "Package [app] is STOPPED" appears in the log, at an index above 0, before "is shutting down". It also asserts the log contains no ERROR.